A launcher that starts after notifications have already been posted shows no notification dot on its desktop shortcut icons. Dots only appear for notifications that arrive while the launcher is running. A freshly started launcher should show dots for the notifications the listener already holds. A test should guard this.

As things stand, the dot state lives in PopupDataProvider's packageUserToDotInfos map. That map starts empty and is filled only as notifications come in. On top of that, Workspace builds a shortcut view without ever applying a dot state. So a launcher created after the notifications arrived has no dot data, and its desktop icons never get a dot. I seed the map when the provider is constructed, taking the counts from the connected NotificationListener's notifications, but only if sConnected is not null. I also have Workspace call applyDotState on each new shortcut view. Doing it at construction is simpler than waiting to replay the next notification event, which might never come.

For the test, I extend the existing popup notifications test. I add a desktop shortcut for MAPS and start a second launcher after the notifications have been posted. I check that the desktop icon's dot pixel is the accent colour. Then I point the existing disconnect check at that desktop icon, so it confirms the dot goes away when the listener unbinds.